The Ecarx account request code talks to the audio SDK through entry points whose names say nothing, such as `CommonRequest.t().f()`, `BaseCall.c().a(...)`, an exception type called `i` and result classes like `d_2`. The SDK now exposes descriptive names for these, and other call sites are already being moved to them, so this class will stop compiling and stays hard to read. Please move it onto the SDK's named API without changing behaviour. Auto-login, token exchange and SSO login must keep sending the same requests, handling status codes the same way and storing tokens the same way.

Right now this class does three jobs. It posts the Geely open id and access token with a device id to the auto-login endpoint and turns a 200 body into a `GidBean`. It exchanges an auth code for a `GidTokenBean`, posting an `EnabledFlag(false)` event when that fails. It runs the SSO login, which saves the resulting token and the SSO code. Every step goes through SDK members whose names are unclear: `CommonRequest.t().f()` for the device id, `c_2.b(url, params).a()` to build the post, `BaseCall.c().a(request, callback)` to send it asynchronously, `d_2` with `b()` and `a()` for status and body, `i` with `a()` as the checked exception, and `b_2.k()` with two `a` overloads for token storage.

The SDK now provides readable equivalents, and the other call sites being updated use them: `BaseCall.getInstance().doAsync`, `HttpResult.getStatusCode()` and `readBody()`, `ApiException.getErrorCode()`, and `AccessTokenStore.getInstance()` with `saveToken` and `clearToken`. `CommonRequest.getInstance()` has `getDeviceId()`, which `NluRequest` also now uses. The old names are going away, so this file has to follow. I map each call one to one rather than restructuring anything. The point is a rename with identical behaviour, and keeping the control flow as it is makes review easy.

Two mappings need care. The two `b_2.k().a(...)` overloads differ only by arity. The four-argument one stores access token, refresh token, expiry and uid, so it becomes `saveToken`. The two-argument one stores the SSO code and redirect uri, so it becomes `saveSsoCode`. Swapping them would compile only by luck and would lose the SSO code. The request builder is the other one. The old `c_2.b` took only a url and params, with no secret or key. `AccessTokenCall` moves to `RequestFactory.buildSignedPostRequest` with an explicit secret, but here the plain `RequestFactory.buildPostRequest(url, params)` matches the existing two-argument call. I still need to confirm that it doesn't sign or add extra parameters where the old builder didn't. `CommonRequest.h` becomes `requestSsoLoginAsync`, and its callback type stays `ResponseCallback<String>`.

The error paths have to stay exactly as they are. In auto-login the catch now takes `ApiException` and still builds an `ErrorResponse` from its code and message. In the token exchange a builder failure still prints the stack trace, posts `EnabledFlag(false)` and returns. A non-200 status still posts the flag and logs the status code, now read through `getStatusCode()`. The token only gets saved when `access_token` is non-empty, the expiry is positive and the uid is positive. I leave those conditions untouched.

Imports change with all this. I add `AccessTokenStore`, `ApiException`, `HttpResult` and `RequestFactory`, and drop the import of `i`. The fully qualified `d_2` and `c_2` references disappear completely. `XmPlayerControler` and `McAuthHelper` get the same treatment for `clearToken` and `setDeviceId`. Anything else in the project still calling the old names will probably need a search before the build goes green.

Tests should cover the following. A 200 auto-login response hands the parsed `GidBean` to `onSuccess`. A builder `ApiException` reaches `onError` with the same error code. A non-200 token exchange posts `EnabledFlag(false)`. A successful SSO login calls `saveToken` with the token, an empty refresh token, the expiry and the uid as a string, and calls `saveSsoCode` with the SSO code and redirect uri. A missing token, zero expiry or zero uid stores nothing.